The custom toggle switch in the views package is hard to read because its drawing and touch code is full of bare numbers. These include a Paint constructed with 1, white written as -1, touch actions compared against 0, 1 and 2, and switch states compared against 0 and 1 even though the class already declares constants for them. A reader has to know the Android values by heart to follow it. The other custom views are getting the same cleanup. The switch should say what it means, with its behaviour left exactly as it is.

IOSSwitch keeps an int state. The class already defines OFF as 0 and, alongside it, ON. Elsewhere the code compares state against literal 0 and 1, and against 2 and 3 for the two slide directions. The paint is built with new Paint(1), and the thumb is drawn after setColor(-1). onTouchEvent compares getAction() against 0, 1 and 2. Every one of these values is correct. Down and move are consumed, up toggles only from a resting state, and the thumb slides 5 px per frame until it reaches leftX or rightX, then fires offCallback or onCallback. The only problem is that the intent has to be decoded.

The fix is a rename with no change in behaviour. In advanceAnimation, onDraw and onTouchEvent I replace the comparisons and assignments that use 0 and 1 for the state with OFF and ON. The flag 1 becomes Paint.ANTI_ALIAS_FLAG, and -1 becomes Color.WHITE, which needs an import of android.graphics.Color. The action checks use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm not adding a wrapper or an enum for the state, because the class already has int constants for the resting states. Reusing them keeps the field type and every comparison the same, and the existing callers need no changes. For that reason I leave the slide states 2 and 3 as literals for now. They have no names yet, and inventing them here would widen a pure substitution. The comments beside those branches already explain what they do.

The point I have to be careful about is equivalence. Each symbolic constant must equal the number it replaces. ANTI_ALIAS_FLAG is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and OFF is 0. I also need to confirm that ON really is 1 before swapping it in. The nesting of the branches stays untouched, including the empty else-if in advanceAnimation and the `action != ACTION_DOWN` structure in the touch handler. Only the operands change, so the control flow stays identical.

The same cleanup is being applied to DialControl, SliderView, Button and ListeningModeRow. Those carry their own Paint flags, colour ints, layer type and action codes. I want IOSSwitch to use the same spellings, such as Color.WHITE and the MotionEvent names, so the package reads consistently. Some of the other files also drop comments that only existed to explain the numbers. The comments in this file describe behaviour, so they stay.

A test should pin down that nothing moved. A down event is consumed. An up event while OFF starts the slide toward the right edge, and onCallback fires once the thumb reaches rightX. An up event while ON does the reverse and fires offCallback. An up event during a slide does nothing. The thumb's colour stays white and the track colour follows the existing rule on state.